Emptying the Android cache doesn't reliably clear it. Entries whose key hashes differently after being stored, such as an input keyed by the current access token, stay behind and can be served later. After empty(), the cache should hold nothing, whatever the keys look like.

Right now androidCache wraps one LruCache created once with maxSize, and empty() calls evictAll on it. evictAll probably locates entries by their keys. If a key's hash changes after insertion, as with an input keyed by the current access token, the entry can end up in a slot that no lookup by its current hash reaches. Such entries then survive evictAll, and the cache is not really emptied.

I'll make map a var and have empty() put a fresh LruCache of the same maxSize in its place. The old instance and everything in it simply drops away, stuck entries included. get and put keep going through the field, so they pick up the new map. The catch is that a reader holding the old map mid-call could miss the swap, so thread visibility still needs a look. Other cache implementations may need the same treatment. A test should store an entry whose key hash then changes, call empty(), and check that get returns nothing and that the map starts fresh.